When loading cards fails in DynamicPublisher, the callback reports the error with the publishing-failure code 131074 rather than the card-loading-failure code 196611. Callers cannot tell a failed card load from a failed publish. Card-load failures should be reported with their own code.

Today onErrorResponse treats request codes 65537 and 196609 the same way. For SERVER and NETWORK volley errors it passes a localized message to logicCallback, and for any other type it passes volleyError.getMessage(), which may be null. In every one of these cases it sends 131074, and the comment even records that both publishing and card loading report 131074. Request 196609 is the card-loading request, so its failure should go out as 196611, the card-loading failure code. Anything listening for 196611 probably never hears about a failed card load.

The simplest fix is to work out the failure code once, before the inner switch on the error type: 196611 when the request code is 196609, otherwise 131074. Then all three branches use it. I'd rather do that than split the two outer cases into separate copies of the same switch. The message text and the pass-through of a null message stay as they are, and I update the comment. A test should drive each error type for both request codes and check the code that reaches the callback. Listeners for 196611 still need a look to confirm they handle the error path.